The player screen's content lambda, PlayerScreenContent12, still declares its queue field as music.PlaybackQueue and its navigation field as PlayerNavigation. The neighbouring player lambdas have already moved over to the app.music types: LyricsDocument, Effect and ThemeConfig. This class no longer lines up with the values its callers pass or with its sibling classes, so the player screen code will not build cleanly. The field and constructor types here need to match what the rest of the player screen now uses.

PlayerScreenContent12 is a Function2 lambda class that captures the player screen's state. That state is playbackState, queue, settings, player, the position, duration and buffered values, the flags, and a long list of callbacks, ending with navigation and modifier. Two of these fields still use the old types, music.PlaybackQueue for queue and PlayerNavigation for navigation. Sibling classes such as PlayerScreenContent9 now take app.music.LyricsDocument and app.music.Effect in the matching slots, and they already use app.music.AuroraPlaybackState and app.music.ThemeConfig. The code that builds PlayerScreenContent12 is probably passing those same app.music values, so the old field types no longer fit.

I will retype only the two fields and the matching constructor parameters. I will keep the names queue and navigation, even though queue now holds a LyricsDocument, because invoke and any other readers refer to the fields by those names. Renaming them would touch much more code for little gain. The other fields, the parameter order and the trailing flags int stay as they are. I still need to check invoke and the construction sites for anything that calls PlaybackQueue-specific or PlayerNavigation-specific members on these fields. A compile of the player screen module, plus a test that builds this lambda with a LyricsDocument and an Effect and runs it, would catch any mismatch that is left.